Entity-style objects such as vehicles, dispatchers, expenses, companies and countries keep their identifier in a field called `id_2`. It is unclear what the suffix means, and it suggests a second or alternative identifier that does not seem to exist. Every caller has to remember the odd name. Messaging, transports, logbook, events, expenses, drive state and picker selection all read it. I want the identifier under a plain, conventional name everywhere it is used. Behaviour must stay exactly the same: the same values are sent to the server, compared and stored.

Today the Firebase messaging service reads `Vehicle.getCurrentVehicle().id_2.getValue()` to restart `ConnectorTransportsMV` after transport notifications. It also compares `id_2` of the current vehicle, or of `Messages.getCurrentEntity()`, against `msg.autoId` or `msg.dispecerId` to decide whether an incoming message belongs to the open conversation. The same field is read in many other places: the logbook and events connectors, the screens' refresh and default constructors, the drive-state, last-fuel, drive-stats and expense connectors, and the company and country picker matching. The activity also writes it, through `entity.id_2.setValue(...)`, when it builds a dispatcher or vehicle entity from a notification. The problem is only the name. The value is used as the one identifier of each record, so the suffix misleads readers.

I intend to rename the field to `id` on its declaring class, which is probably a shared `Entity` base that `Vehicle`, expenses and the picker objects inherit from. Every read and write then follows mechanically. I prefer a straight rename to keeping `id_2` with an alias accessor, because two names for one value would keep the confusion alive. Before renaming I need to check that nothing on these classes, or on any subclass, already declares an `id`. A collision there would shadow the field or fail to compile. I also need to look at whatever fills the field from server responses or local storage. If anything maps fields by name, through reflection, persistence keys or JSON binding, the rename could silently stop the value from being populated.

The rename must change no behaviour. The JSON bodies keep their keys exactly: `vehicleId`, `vehicle_id`, `auto_id` and the expense `"id"` entry are literal strings and do not change. `ConnectorSetExpense` still treats an empty identifier as a new expense. It omits `"id"` and increments the type count in that case. Its order string, built from id and count, keeps its current format. The messaging path still reads the current vehicle without a null check, as it does now. The rename does not touch that.

To catch any missed reference, the whole project has to compile with no remaining `id_2`; unshown files need the same sweep. A test should check that a vehicle's identifier still reaches the transports and logbook requests unchanged. It should check that an incoming message whose `autoId` or `dispecerId` matches the current entity still marks the conversation as the source. It should also check that saving an expense with an empty identifier takes the create path while a filled one takes the update path.